On the home grid, a tile's cell gets reused when it scrolls, and a cell that once showed a pending count can keep that count when it is rebound to a tile that has none. For example, a Mensajes cell reused for Comunicados can show Mensajes' "2". Each tile should show only its own title and its own pending count, if it has one, so families and teachers aren't misled about what is waiting for them.

The grid's adapter probably sets the count view's text and visibility only when a tile has pending items. When the tile has none, it leaves the view untouched. A recycled ViewHolder therefore keeps whatever count it showed before. The fix belongs in the binding code. Every bind has to set the count for the current tile: show the number when there is one, and clear or hide the view when there isn't. Both branches must write state. I don't want to patch this by turning off recycling or forcing a full rebuild, because that only hides the missing else-branch. The same pattern probably exists for the tile's icon or any badge, so I'll check that binding too.

For the test, I'll extend the existing home-grid test that already checks labels such as "Mensajes 2", "Incidencias 2" and a bare "Comedor". I'll get the RecyclerView by R.id.recyclerViewMain, scroll to the Mensajes position and lay it out so that cell exists. Then I'll bind that exact ViewHolder to the Comunicados position through the adapter and assert that the cell's joined texts equal the Comunicados tile label. This forces recycling deterministically and doesn't depend on real scrolling. It needs the harness helpers layOut and texts.